On the watch face list, tapping a face that would break the selection limits (selecting a fourth face, or deselecting the last one) crashes the app on Android 11 and newer targets. The tap should show the explanatory toast instead of crashing.

In WatchFaceListActivity, when mSelectedCount is 3 or more and the tapped face is not selected, or when mSelectedCount is 1 or less and the tapped face is selected, the code reuses mToastWrongSelect. It calls getView().isShown() so it does not re-show a toast that is still on screen. For a text toast whose app targets Android 11 or later, the system draws the toast itself and getView() returns null. The call then throws a NullPointerException on the first forbidden tap.

I'm keeping the single reused Toast and the existing guard. I'm only treating a null view as "not shown", so the text is set and the toast shows. The trade-off is that on newer targets repeated taps may queue toasts again. Checking a custom view or tracking show time myself would be heavier than this small fix. Both branches need the same check. A Robolectric test should tap a fourth face and the last selected face, and assert that the toast text appears and nothing throws.